When a paged music list is restored after the app was in the background, it can crash because the system cannot re-create the page. Loading the next page also makes rows appear wrongly, or not at all. Restored pages should come back, and appended results should show up properly.

MusicTwoFragment only has a constructor that takes a string. When the system restores fragment state, it re-instantiates fragments through a public no-argument constructor, and that fails here. I will add a public no-argument constructor that delegates with an empty string. The host probably replaces the restored page afterwards, so an empty value should be enough. Moving the string into arguments would be cleaner, but every caller would have to change, and it would not match the sibling fragments (HlxAppFragment, HlxSqAppFragment, AvatarFragament), which get the same treatment.

On load-more, the code appends morelistmap to listmap and then calls notifyItemRangeChanged starting at listmap.size() - morelistmap.size(). Those positions did not exist before, so the adapter is told the count is unchanged, and the new rows may not be laid out properly. notifyItemRangeInserted with the same start and count is the correct signal. If a page comes back empty, the count is zero, which is harmless. A test should rotate or restore the fragment without crashing, and confirm that the adapter item count grows after a page is appended.